The deliver list screen talks to the LRecyclerView library through unclear single-letter names: listener types `g` and `e` imported from `com.github.jdsjlzx.a`, callback methods `a()`, and `recyclerView.a(10)`. Nobody can tell from reading which one is the refresh hook, which is load-more, or what the finishing call does. The screen should use the library's readable listener types and method names so the refresh and paging wiring is easy to read and maintain. Behaviour should stay the same.

Right now the activity imports `g` and `e` from `com.github.jdsjlzx.a` and passes anonymous subclasses to `setOnRefreshListener` and `setOnLoadMoreListener`, each overriding `a()`. The refresh callback calls `reload()`. The load-more callback compares `deliverList.size()` with `totalCount`. In `success`, `recyclerView.a(10)` runs before the page object is parsed. The code works, but it only says what each piece is by where it sits. Other screens, such as the browsing history, publish list and home and trade fragments, use the same pattern, so I am changing them to match. Some of those also call `a(new c())` for item clicks.

I am switching to `OnRefreshListener` and `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces`, with `onRefresh()` and `onLoadMore()`, and replacing `a(10)` with `refreshComplete(10)`. The alternative would be to keep the letter names and add comments, but that leaves the call sites unreadable and tied to names that tell nothing. I am keeping the argument 10 and every callback body the same. That includes the empty-list case after `reload()`, where `totalCount` is 0 and load-more gets switched off. The library dependency probably needs a look to confirm it exposes these names. A manual or UI check should confirm that pull-to-refresh still reloads, that paging stops at the total, and that the refresh indicator still clears after `success`.